The photo-result overlay's savePhoto method sets up the permission check for WRITE_EXTERNAL_STORAGE by hand. It builds the AspectJ join point itself, calls the permission aspect directly, and pulls in AspectJ runtime types, all inside a view class. This is verbose and easy to get wrong. The method should keep the same permission-gated behaviour and the same deferred save logic, but the view should no longer have to deal with aspect machinery.

Right now savePhoto creates an AspectJ Factory for the file, makes a method-execution static join point with a signature for "savePhoto", and wraps it with this as target. It then links it through AppUtils.linkJoinPoint with closure id 22 and the flags value 69648. It passes the result to PermissionsAspect.aspectOf().aroundJoinPoint along with the @Permissions annotation, which it reads back by reflection via getDeclaredMethod("savePhoto"). The real body runs later in ActionClosure 22 once the aspect lets it through. None of this belongs in a view. The view does not need Factory, JoinPoint or PermissionsAspect, and the signature strings are fragile.

I plan to collapse all of it into one call on AppUtils, proceedPermitted(this, LiveRoomTakePhotoResultOverlayView::class.java, "savePhoto", 22). I am passing the class and method name so the helper can still look up the annotation and build the join point itself. Keeping closure id 22 matters, because that is what routes to the save logic. The 69648 flags value moves out of this file, so proceedPermitted has to apply the same value, and I need to check that. I still need to confirm that proceedPermitted exists in AppUtils and does what the inline code did. Once it does, the three imports can go. A test should show that with the permission granted the photo is saved, and with it denied nothing is written.